The tests that wait for a console message, such as backup-done or backup-converted, each do it their own way. MySqlStorageTest borrows a static helper from AdminCommandTest, and OpenAndCloseTest writes the stream check inline. Waiting for a sent message should be one shared harness capability, so tests do not depend on each other.

Right now MySqlStorageTest calls AdminCommandTest.awaitSent(h, console, key), a static helper that polls h.await until some message from the sender starts with Harness.message(key). OpenAndCloseTest repeats the same lambda inline. This couples one test class to another's internals. Harness already has the synchronous assertSent check, so the natural home for the waiting version is Harness as an instance method, awaitSent(sender, key), next to assertSent. It would reuse await and message, and the caller would no longer pass h. The matching rule stays the same, a prefix match on the resolved message, so callers behave as before.

After that I delete the static helper from AdminCommandTest and switch every call site to h.awaitSent. In MySqlStorageTest these are the backup-done and backup-converted waits; the calls to AdminCommandTest.backups stay as they are. I'll probably drop the now-unused List import in Harness while I'm there. Tests should keep passing unchanged. The helper only waits and doesn't need its own test.